The text-input editor's click listener, along with several view classes, calls its null checks and its uninitialized-property failures through a helper class with an unclear name, `gk.h0_2`, and cryptic methods `y` and `o1`. Anyone reading these call sites cannot tell what they do without chasing the helper, and any breakage in it would fail in confusing ways. These calls should go through the standard Kotlin runtime intrinsics that every Kotlin-aware developer recognises. Parameter names, property names and the exceptions thrown should stay exactly as they are now.

In `EditorTextClickListener.onClick`, each branch of the switch first checks the captured activity with `h0_2.y(activity, "this$0")`. In case 0, when `activity.binding` is null, the code calls `h0_2.o1("binding")` followed by `throw null`. Later in that branch, `h0_2.y` checks the style's `id` and the `textAlignment` before building an `EditorTextStyle`. The comments already say what these helpers are for. `y` rejects a null argument under a given name, and `o1` is expected to throw for a lateinit-style property that was read before it was set. The `throw null` after it exists only so the compiler sees the branch end.

The problem is that nothing at these call sites says what `h0_2` is. A reader has to look up `gk.h0_2` to learn that `y` is a not-null parameter check and `o1` is an uninitialized-property throw. The same helper shows up across many files: `ColorItemView`, `AdjustItemView`, `FontItemView`, `ColorOptionView`, `CollectionCategoryView`, `CollectionItemView`, `CropItemView`, `AdditionalFaceEpoxyModel` and probably more. Some files even call it by its fully qualified name, `gk.h0_2.o1(...)`. Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which do exactly these two jobs under names that say so.

I will replace the calls one for one rather than rewrite the checks with `Objects.requireNonNull` or a hand-written `if (x == null) throw`. The Intrinsics methods keep the same argument shape: the value plus a name string for the parameter check, and just the name for the property throw. So every name passed stays the same, including `"this$0"`, `"binding"`, `"id"`, `"textAlignment"`, `"<set-?>"` and the odd constant `pniI.cUBIEOxds` in `CollectionItemView`. That last one stays opaque and I do not touch it. The `throw null` statements stay too, because the compiler still cannot tell that `throwUninitializedPropertyAccessException` never returns. Swapping the helper for a hand-written check would also change which exception types and messages callers see, which is a separate decision I do not want to mix in.

The risk is in behaviour, not syntax. I am assuming `h0_2.y` and `h0_2.o1` throw the same kinds of exceptions with the same kind of message as the Intrinsics methods. Before deleting anything I need to confirm that by reading `gk.h0_2`. If `y` does something extra or throws a different exception type, this is not a pure rename. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, so that `kotlin.jvm.internal.Intrinsics` resolves.

Beyond this file, every other user of `gk.h0_2` needs the same treatment, including the fully qualified call sites, which need the new fully qualified name instead of an import. Javadoc that mentions "the h0_2.y check", as in `CollectionCategoryView` and `CollectionItemView`, should be updated so it does not point at a stale name. Whether `gk.h0_2` can then be deleted depends on whether anything else still calls it. A project-wide search will answer that, and I do not want to assume it.

A test should pin down behaviour that must not shift. Calling the case 0 branch with a null `binding` should still throw the uninitialized-property exception naming "binding". Passing null to a setter such as `setColor` or `setTitle` should throw the null-parameter exception naming "<set-?>". Reading a getter like `getTitle` before it is set should throw rather than return null. The toggle and alignment branches should update the view model as before when the activity is present.